Several background tasks that walk a ConfigItem's children still cast the result of getChildren() to List<ConfigItem> inline. The casts are noise and produce compiler warnings. The loops in UpdateEditionTask and its sibling tasks should iterate the children directly, with identical behaviour.

In UpdateEditionTask there are two loops over parameters[0].getChildren(), each with an explicit (List<ConfigItem>) cast. The first runs only when action is 1 and captures idParamName and idParamValue from the child whose name matches the "padrao_id" label. The second, inside the try, handles every child whose name does not match that label. The cast is probably left over from when getChildren() returned a raw or untyped list. If getChildren() now returns a typed list, the cast is redundant and only adds warnings. That is worth confirming before I drop it. I am removing the cast and keeping the typed for-each, rather than adding a suppression annotation, because suppression would hide the warning and leave the noise in place.

The loop bodies, the case-insensitive comparison against the "padrao_id" label and the action == 1 guard all stay exactly as they are, so neither the id capture nor the filtering changes. The same cleanup applies to SetConfigTask, RemoveEditionTask, SetEditionTask and RefreshTask. Those files also drop their now-unused java.util.List import. Here I still need to check whether List is referenced elsewhere before removing the import. A test should confirm that the children are visited in the same order and that the id is still captured in edit mode.